BindPhoneTipDialog does not compile cleanly. It imports a type named `t` from androidx.fragment.app and uses it as the parameter type of its companion `show` function. It also reaches its root view in a way that is out of step with the rest of the dialog base class. It should build and take a normal fragment manager.

Right now the companion `show(fragmentManager: t)` takes a parameter whose type is imported as `androidx.fragment.app.t`. That name is unclear and does not match any public AndroidX type that callers would reasonably pass. The intent is obviously a FragmentManager, because the function hands the dialog to EventBusHelper.showDialog. So I type it as FragmentManager and fix the import. Callers already pass whatever fragment manager they hold, so probably nothing on their side changes, though I still need to check them.

When the body inflates `charge_advice_dialog`, it uses `getBinding<TopCatDialogBinding>().root` as the parent. I switch that to the `binding.root` accessor on TopCatDialogView, which the other files changing alongside this one presumably expose. I need to confirm that `binding` resolves to the TopCatDialogBinding there, so the layout params still come from the same root. Because `attachToRoot` stays false, the inflation behaviour is unchanged. A compile check plus opening the dialog once would pin this down.